The progress drawable builder in CustomProgressBar carries needless noise. It casts a variable that is already a GradientDrawable back to GradientDrawable, and it stores the LayerDrawable in a local only to return it. Tidy it so it reads plainly and lint stops flagging it, with no change in how the bar looks.

The method builds a flat GradientDrawable with corner radius 0 and the parsed config.progressColor. It wraps that in a ClipDrawable (gravity 2, clipped horizontally) and puts it as the single layer of a LayerDrawable. shapeDrawable is declared as GradientDrawable, so the two casts before setCornerRadius and setColor do nothing. The layerDrawable local exists only to be returned. I'll call the setters directly on shapeDrawable and return the new LayerDrawable inline. Behaviour is identical: same color, same radius, same clip gravity and orientation, one layer.

I'm leaving the literal gravity 2 and the one-element drawables array alone, since changing them isn't about readability and might look like a behaviour change. No other files change alongside this, and I still need to check whether anything else depends on this method. A test only needs to confirm that the returned drawable is still a LayerDrawable with one ClipDrawable layer, and the existing rendering should cover that.